When a profile object cap is set, the XML data profiler stops analyzing every attribute value once the cap is reached. This includes values for classifiers it has already started profiling, so their statistics come out truncated. Values for already-counted classifiers should still be profiled, and only new classifiers should be skipped.

Right now addAttributeValue returns early whenever profileObjectsCountMax is positive and profileObjectsCount equals it. The check never looks at which classifier the feature belongs to. Once the last allowed classifier is counted, every later value is dropped, including values for features of classifiers already being profiled. Those classifiers end up with partial results that depend on the order the XML is read in. The cap is meant to limit how many classifiers get profiled, not to cut off the data of ones already accepted.

The fix is to keep the early return but add a condition: only skip when the feature's classifier is not in profiledClassifiers. That set is probably the one the counting logic fills, and I need to confirm it is updated in the same place profileObjectsCount is incremented, so membership and count stay consistent. A cap of zero or less still means no limit. The comment needs rewriting to describe the new behavior. A test should set a cap of 2, feed values for three classifiers with interleaved features, and check two things: later values for the first two are still analyzed, and the third classifier is never profiled.